Several screens and generated bindings call the text binding object by names it does not have yet. The no-internet views, the generated bindings and other callers need to resolve several localized strings at once, or set a TextView's text from a string id. They should reach the existing string loading under those names so they compile and behave the same.

The TextBindingAdapter2 object already holds the real work. loadStringMap resolves a set of string ids into a DefaultedMap and passes it to a block, returning a Job. bindStringResource with TextHintType.TEXT and an optional transform sets a view's text. setTextFromResource sets text from an id. Callers elsewhere probably expect entry points under other names: a vararg form for resolving several strings, an IntArray form for the no-internet views, a setter with an optional transform, and a plain setter. I add these as thin @JvmStatic delegates rather than duplicating logic or renaming the existing functions, which other code probably still uses. That way behaviour stays identical. @JvmOverloads on setLocalizedText lets Java and binding callers omit the transform.

A vararg strIds is already an IntArray, so both forms can pass it straight to loadStringMap. I still need to check that the call sites match these signatures. A test should show that each alias gives the same map or text as the function it delegates to, and that setLocalizedText without a block sets the untransformed string.